The RefreshListBinding view-id map is keyed on bare integer literals instead of the app's resource ids. Those numbers break silently whenever resource ids are renumbered, and nobody can tell which view each index means. The map should refer to the views by their named resource ids.

RefreshListBinding fills viewIdToIndex in its static block. Index 0 is the root ConstraintLayout, and indexes 1 to 5 come from view ids. Today those ids are raw integers such as 2131364000 and 2131363579. If the resource table is regenerated, the numbers can drift away from the real views, and mapBindings would then look up the wrong views or miss them, with no compile error. Switching to R.id references makes the compiler tie each entry to an actual resource. It also makes the class readable. The class needs an import of com.elmerio.R for this.

I keep the index assignments 1 through 5 exactly as they are, because the binding's field order depends on them. The id names available look unclear, for example view1_8a0 and view2_6fb. I use them as they are rather than renaming them here. Other bindings share the same id: 2131363579 appears in several of them, and in the sibling bindings it maps to R.id.view2_6fb. All of them should move to the same named reference, so I update those sibling bindings in step, including the one color resource literal in SearchBrandsBinding.

A test should inflate the layout and check that each of indexes 1 to 5 resolves to the expected view type. It should also check that each R.id constant resolves to the same id value as the literal it replaces.